On the my club books screen, picking another date, either from the date strip or from the date picker dialog, does not reload the list cleanly. The "end of list" footer from the previous date can also stay visible when the new date has more pages. Changing the date should start a fresh listing with a correct footer.

Both date-change paths, the click listener on the `mDateAdapter` items and the picker dialog callback, set `mCurrentDate` and then call `handleData()` directly. That probably reuses the current paging state, so the new date's request does not start from the first page or clear the old results the way a pull-to-refresh does. I'll have both paths call `onRefresh()` so a date change goes through the same reset-and-reload route as a manual refresh. I won't patch paging fields by hand at each call site, because that would duplicate what `onRefresh()` probably already does.

The footer needs a fix too. When the result reaches the end-of-list branch, `mAdapter` drops its footers and adds `it_list_end`, but the other branch never touches the footer. A date that had hit the end therefore keeps showing the end marker after switching to a date with more data. I'll add an else branch that calls `mAdapter.removeAllFooterView()` before `notifyDataSetChanged()`. A test should switch from a fully loaded date to one with more pages, then check that the list restarts from the first page and that no end footer shows.